When a wearer's line is quit through a route order transaction, its loose items get the quit flag along with its garments. When the line is reactivated through the gateway, only the garments lose that flag, so the loose items stay marked as belonging to a quit wearer even though the line is active again. Loose items are already returned through the line's quantity to return, so flagging them adds nothing. After a quit and a reactivation, no item of the line, garment or loose item, should carry the quit flag.

Right now putAutomaticFlagQuitWearerInventory in PDWearerInventory looks up the flag for automatic event 24. It inserts that flag for the line's unique items that don't have it yet, and when onlyAtLaundry is set it skips items whose stay has STAYTYPE 2. It then also sets FLAG_ID and FLAGSTARTDATE on every NONUNIQUEITEM of the wearer inventory whose FLAG_ID is null. The quit test confirms this: after quitLine it expects two loose items flagged from today. The reactivation test only checks that UNIQUEITEMFLAG is empty for the garments. Nothing checks the loose items, and they keep the event-24 flag after the gateway reactivates the line.

I could make the reactivation clear the flag on loose items too. But the flag on loose items isn't needed in the first place. The caller ends the line on the route date and stores its quantity to return, and that quantity is how the loose items come back. So the cleaner fix is to stop flagging loose items when a line is quit and leave the garment flagging as it is. That way no loose-item flag is left behind. It also leaves alone any flag a loose item already had: the old update only touched rows with a null FLAG_ID, and now none are touched. The doc comment on the method has to be reworded so it no longer says loose items are flagged. Loose items flagged by the current code before this fix will probably still carry the flag, which I want to check separately.

In the tests, the quit case keeps checking that the line ends tomorrow with QTYTOBERETURNEDDECREASEMAX 5 and that three garments are quit-flagged, and it drops the loose-item expectation. The reactivation case should pin down the outcome that matters: after the gateway call returns 200 and the line is active until 9999-12-31, no NONUNIQUEITEM of the line joined to an event-24 AUTOMATICFLAG remains, alongside the existing garment check. I'll also update the comments in both tests to match.